The shared response-mapper and variables classes expose their held objects under field names that are inconsistent and misleading. The same class uses "target", "value", "secondary" or "variables" in different places, so readers of the dispatch code cannot tell which mapper they are reaching. I want these fields to have clear, consistent names everywhere they are used, with no change in read or write behaviour.

This serializer picks a reader by caseId and reaches through chains of casts into public fields. Case 2 reads the inner mapper of a ResponseMapper3 through `target`. Cases 4 and 5 take the first and second mapper of an InspectorResponseMapper through `target` and `secondary`. The list writer iterates the value of the InputVariables3 held in VariablesMarshaller2's `variables` field. Those owning classes are getting new field names: `delegate` on ResponseMapper3, `firstMapper` and `secondMapper` on InspectorResponseMapper, `card` on VariablesMarshaller2. So every reader has to follow, or the project will not compile. The other mapper and adapter classes need the same edits. I keep the direct field access and do not add accessors, because the whole dispatch style relies on plain fields. Changing that here would be out of step with the rest.

Case 11 reads `target` on OperationResponseMapper, which is a different class, so it probably stays as it is, though it is worth a look. Behaviour must stay the same. The cast types are unchanged, so a wrong runtime type still throws ClassCastException. The getClass null check in case 5 still runs before the static readValue call. The writer still throws on a non-String element. A test should pin each case's result to the expected mapper and check that the list writer emits every string in order.